Each Robolectric screen test in the shopkeeper app repeats the same scaffolding. It starts and stops the fake backend by hand in @Before and @After methods. It keeps its own private helpers for reading the last row of a backend table or the store record. It spells out a long await-on-latest-toast expression each time. It builds the same "gold spent meanwhile" turnover row inline. The confirm-order test carries all of this. I want it and its sibling tests trimmed to the shared driver, so that backend lifetime and common lookups live in one place and each test reads as the user's steps.

Today ConfirmOrderActivityTest holds a private AppDriver field. It creates the driver in a @Before method and calls app.stop() in an @After method. It has two private helpers: lastRow(key) reads the last element of a JSONArray under app.backend.data(), and store() reads the first element of "stores". Three times it waits for a toast with an assertTrue wrapped around AppDriver.await and ShadowToast.getTextOfLatestToast(). Six lines build a type-2 turnover row for storeId 3001 with point -1320 and append it to the backend data. GoldWithdrawActivityTest, SupplierOrdersTest and AdTerminalTest repeat the same setup and teardown, and each has its own near-copies of these helpers. That repetition is the whole problem. Nothing is broken.

I'm making AppDriver a JUnit rule. Each test class then declares it as a public final field annotated @Rule, and the rule handles backend start and stop. I prefer a rule to a shared base class. Most of these classes already declare @RunWith(RobolectricTestRunner.class), and AdTerminalTest still needs its own @Before for Bluetooth and permissions. A rule composes with both, and inheritance would not. AdTerminalTest's @After also cleared the "scanner.code" system property before stopping. That clearing has to happen somewhere once the @After goes, probably in the rule's teardown, so I need to check AppDriver does it.

The lookups move onto the driver as instance methods, app.lastRow(key) and app.store(), because they need the live backend. The toast wait becomes a static AppDriver.awaitToast(text). It should fail with an assertion rather than return null, so callers lose the assertTrue wrapper. Typing into a field becomes a static AppDriver.type. The text-wait and home-tile navigation in SupplierOrdersTest move to AppDriver.awaitText and AppDriver.openHomeTile. Those other helper copies (clickRow, dialog, the order lookup) leave SupplierOrdersTest, so I'll need to find their new home and update their other callers. The spend-meanwhile row is specific to gold turnover. It goes to a package-level static GoldWithdrawActivityTest.spend(app, point) that returns the row, not into the general driver. ConfirmOrderActivityTest is in the same package, so it can call it and still compare the returned object against app.lastRow("turnover").

One subtlety is the order of rule and @Before. JUnit applies a field rule around the @Before methods. So AdTerminalTest's setup, which logs in and opens the me tab, runs after the backend is up, the same as before. Another is that awaitToast must poll the latest toast the way the inline lambda did, not just check it once. The order confirmation appears only after the network calls finish.

In the confirm-order test itself nothing in the behaviour under test changes. The successful payment still expects sumId 7005, billStatus 1, pointPay 58.8, two skus, and a type-13 turnover of -58.8. The rejected paths still expect the default-password redirect to FindPayPasswordActivity with isNew. They also expect "支付密码不能为空", "支付密码错误" and "可用金币余额不足". After those rejections the last order stays sumId 7004, the appended spend row stays last in turnover, and the cart keeps item 102. The fastjson JSONArray and the Before/After imports become unused and go.

Verification is the existing suite passing unchanged in meaning, with every migrated class green. A backend left running or a stale scanner.code property between tests would probably show up as cross-test flakiness, so I'll run the classes together, not one at a time.